When the Gingerbread King calls his sentries right after another attack, such as a peppermint burst, the call can inherit the previous attack's tick count instead of starting from zero. Its timed steps then misalign and the sentries may never rise. Each special attack should start its timeline fresh, and a regression test should cover the back-to-back case.

In the king's tick, attackTicks counts up only while attackType is non-zero, and it resets to 0 only between attacks. The per-attack logic keys off fixed tick numbers. When a goal stops, the king can be left idle with a stale attackTicks, for example 91 after a peppermint burst, until its own tick clears it. If the sentry goal starts in that window, it sets SENTRIES_ATTACK and animation state 2 but keeps the stale count. The first increment then skips the early ticks where sentries are spawned. Resetting attackTicks to 0 inside each special attack's start, for both the sentries and the peppermints goals, fixes this at the source. Relying on the idle reset does not, because start can happen before that reset runs. I'll also update the comment so it says the count resets as each special attack starts.

The test forces this ordering. It uses reflection to raise the minion and peppermint cooldowns until the king has a target, then zeroes the minion cooldown. Each tick it re-pins attackTicks to 91 and keeps the player's health topped up, until the sentry call starts at random. It then asserts that attackType is the sentries attack, that attackTicks is 1, and that five GingerbreadSentryEntity appear within 40 ticks.